On the wallet transfer screens, when the recipient lookup by email or the wallet transfer gets no usable answer (for example, a server error), the progress dialog stays up and no failure is shown. The user is stuck waiting with no explanation. A failed request should end the wait and show a failure message.

In WalletTransactionPresenter, the onError callbacks for getUserDetails and for the wallet transfer check view.isDestroyed() and then only call setFragmentProgressBarVisible(false). The view never hears about the failure. Probably the activity-level progress dialog is dismissed only from inside setUserDetails and setWalletData, where the failure dialog is also shown, so it stays open after an error. The existing comment even says callers waiting on a result stay as they are. Rather than add separate error callbacks to the contract and every view, I'll send a failed result through the paths the views already handle. The lookup gets a UserDetails with responseCode -1 and the throwable's message. The transfer gets a ResponseData, which needs a new constructor taking a code and message. The code -1 should fall into the views' non-success branch, but I still need to check that the fragments treat it that way and show the message.

A test should make both endpoints reply 500. It then checks that the lookup from the email fragment and the transfer from the review fragment each show a failure dialog. It also checks that no progress dialog is still showing, and that the transfer request was actually sent.